The response-to-domain mapping for scanned employees no longer compiles, because the domain models EmployeeData, EmployeePosition, Department and Organization now use different property names. The mapping should build the same objects under the new names, so that RFID employee lookups keep working.

Right now the mapping in EnvelopeResponse builds EmployeeData using the old named arguments: userId, userPhoto, name, surname, tabelNumber and division. The nested objects use title. The domain classes' properties have been renamed. Department is now id plus name, EmployeePosition takes id, code and name, and EmployeeData probably takes id, avatar, firstName, middleName, lastName, position, personnelNumber, department and organization. Because of this, these named arguments no longer resolve. The fix is only a rename of each argument. The source fields on the SOAP employee model stay as they are; for example, tabelNumber still comes from the TabelNumber element.

Behaviour must stay the same. A missing employeeId still makes the function return null. Every other missing field becomes an empty string. Before finishing I still need to check the Organization class and every other caller of EmployeeData for the same renames. A test should parse one employee with some fields absent, then assert the null result when employeeId is missing and the empty strings for the other gaps.